On the portrait-effect screen, choosing a style and then tapping back to the original before the server answers goes wrong: the answer is stored and shown under whatever is selected when it arrives, so the original photo can be replaced by the styled one. The result should be kept for the style that asked for it and shown only if that style is still selected. The 卜噗 and 崽崽 options also send each other's effect type. The screen tests should catch both problems, including for the 卜噗 option.

In RxtxActivity, the reply callback calls processEffectStyleResult(data), which writes the bitmap into effectStyleBitmaps[currentEffectStyle] and loads it into iv_rxtx_picture. Because currentEffectStyle is read when the reply arrives, a user who taps an effect and then taps the original in the meantime gets the styled bitmap cached under the original and shown over it. The fix is to capture the style when the request starts, pass it in, cache under it, and return early if it is no longer the current selection. I prefer this to cancelling the request on a switch: the answer is still worth keeping, so going back to that style later shows it without another round trip. Separately, getEffectTypeByStyle maps 5 to "amcartoon" and 6 to "bopu_cartoon", while the comments say 5 is 卜噗 and 6 is 崽崽. Those two types need to swap.

The shared stylesKeepsAndSaves helper in PictureScreensTest currently waits for the styled picture before tapping the original, so it never covers the race. I want it to tap the option, tap the original at once, wait until the LoadingDialog is no longer showing so the answer has actually been handled, and then check two things. The picture must still be the grey original, and tapping the option again must show the styled picture from the cache. That wait uses .single() on the shown LoadingDialogs, so it assumes each screen shows exactly one. If a screen shows more than one, that line will fail.

For the rxtx case I am switching the test from the 3D button and "3d_cartoon" to rl_rxtx_bopu and "bopu_cartoon", in both the style test and the failure-and-retry test. The test server answers only when it gets that action and type, so the test now checks that the 卜噗 option sends bopu_cartoon.

The same helper also runs for BbfxActivity and RxmhActivity. Those screens probably have the same pattern of reading the current style when the reply arrives, so they still need a look. If either caches under the current selection, the new sequence will fail there as well and needs the same fix.